The movie and series detail screens each build their "cast" and "trailers" text the same way. They collect the names from the TMDB cast or video results and join them with a comma and a space. This logic is copied into both detail activities, so any change to how those lists are formatted has to be made twice and can drift between movies and series. The formatting should live in one place that both screens share. The displayed text must stay exactly as it is today.

Today the VOD detail activity's onCastLoaded and onTrailersLoaded build their text the same way as the series activity's onTvCastLoaded and onTvTrailersLoaded. Each one creates a new ArrayList and walks cast.getCast() or trailers.getResults(). It adds getName() for each entry, joins the names with TextUtils.join(", ", names) and passes the result to showDetail. That makes four copies of two loops. Both activities extend AllDataActivity, which already holds small static helpers that map category models into LiveStreamCategoryIdDBModel lists, so it is the natural shared home.

I'll add two public static helpers to AllDataActivity. One takes a TMDBCastsCallback and one takes a TMDBTrailerCallback, and each returns the joined string. I'm making them static rather than instance methods because they read no activity state. Subclasses can still call them unqualified. I'm keeping cast and trailers as two separate methods instead of one generic name-extracting helper. Cast and Video are unrelated nested types, and a shared interface or a mapping lambda would be more machinery than two short loops need. The base class needs the TextUtils import, plus the two TMDB callback imports. While I'm in that import block, I'll drop the series and VOD stream and category callback imports, which are probably no longer referenced there. I'll confirm that before removing them.

In the subclasses, each callback becomes a single showDetail call. The series activity no longer needs its TextUtils import. The VOD activity may also be left with unused List, ArrayList or TextUtils imports, and that still needs a look. Behaviour should not change. The separator stays ", ", the order follows the list order, and an empty list still yields an empty string. If getCast() or getResults() returns null, the loop throws just as it does now, so moving the code neither fixes nor adds that failure.

A unit test should pin the exact output for these inputs: several names come back comma-space separated in their original order, a single name comes back with no separator, and an empty list gives an empty string. Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented run to exercise the real join.